The shadow context that caches drop and inner shadow renderers refers to its interfaces, renderer types, painter type, shadow type and backing maps by short names that say nothing, such as k_2, f_2, i_2, l_2 and p2_2. Anyone reading it cannot tell which cache holds which renderer or what the class implements without chasing each name. The painters that use this context have the same problem. I want these classes written against the real shadow, renderer, painter and map types so the code reads clearly. Caching and drawing must behave exactly as they do now.

Today AndroidShadowContext keeps two lazily created maps keyed by ShadowKey. Field c is built by f() and holds drop shadow renderers. Field d is built by g() and holds inner shadow renderers. Both lookups, c() and d(), fill one shared scratch key in place under the lock. On a miss they build a renderer from the shadow and the shape's outline, then store it under a detached copy made with copy$default and mask 31. The only behavioural difference between them is that d() keys on shadow.a(), not on the shadow, so shadows with equal a() share one renderer. Clearing calls K() on whichever maps exist and drops the scratch key.

None of that logic is the problem. The problem is that every type the class touches has an unclear name. It implements k_2, g_2 and j_2. Its maps are p2_2, its renderers are f_2 and i_2, the painter it returns from b() is h_2, and shadows are l_2. The comments already have to explain what these are. The same names leak into DropShadowPainter, which extends q5.e_2 and holds a g_2. So the fix is to write the code against the proper types. The class becomes a PlatformShadowContext plus the drop and inner renderer providers. The maps become MutableScatterMap, the renderers DropShadowRenderer and InnerShadowRenderer, the painter InnerShadowPainter, and the shadow Shadow.

I'm deliberately keeping this a pure type rename. The method names b, c, d, e, f and g stay as they are because they satisfy the interface contracts and are called elsewhere. I leave the map operations p, q0 and K alone for the same reason, and keep the synthetic constructor form new MutableScatterMap<>(0, 1, null) that the current code uses. Tidying the caching, removing the casts on lookup, or renaming the fields to match their contents would be tempting. All of it would widen the change and risk altering behaviour I want to keep fixed.

The part that needs care is pairing each name with the right meaning, because the naming here is crossed. Field c and f() hold drop renderers, yet method c() returns an inner renderer from g(), and method d() returns a drop renderer from f(). So f_2 has to become DropShadowRenderer everywhere and i_2 InnerShadowRenderer everywhere, following which constructor each lookup calls, not the letters. ShadowKey's shadow field, its three constructors, copy, copy$default, getShadow, setShadow, component5 and hashCode all take the shadow type and must change together. The mask 31 snapshot semantics and the hash combination stay as they are.

Other code has to move in step. DropShadowPainter needs Shadow and DropShadowRendererProvider in place of l_2 and g_2, and Painter as its base. Its default constructor still passes the shared provider instance, so painters built that way keep sharing one renderer cache. InnerShadowPainter is constructed with this as its third argument, so its parameter type probably needs to accept InnerShadowRendererProvider; that still needs a look. The same cleanup is running through the drag-and-drop helper and the restore credential provider, and those need to compile against their proper types too.

A test should pin down that nothing moved. Repeated c() or d() calls with the same shape, size, direction, density and shadow should return the identical renderer instance. d() should return one shared renderer for two shadows with equal a(), while c() should keep them apart. After clearing, a fresh lookup should build a new renderer. Mutating the scratch key through a later lookup must not disturb an entry stored earlier. A DropShadowPainter built with the default provider should draw through the shared context.